When Android recreates the favourite-wallpaper pager (after a rotation, or after the process is killed and restored), the pages come back without their images. The fragment only holds the image it was handed at construction. After recreation, each page should again show its bundled wallpaper. The same problem affects the category (club) wallpaper pager.

Right now FragmentFavouriteWallpaper has only one constructor, and it takes a Drawable and stores it in the drawable field. That's all the page has. When the system recreates a fragment, it calls the no-argument constructor and restores only the arguments Bundle, so the drawable field is empty on the rebuilt page. A Drawable can't go into a Bundle anyway. The images already live in SharedPrefManager's drawables array, and FavouriteWallpaperActivity indexes into it by loop position, so I can store just the position as an int argument. I'll add an empty public constructor for the system to use. In onViewCreated I'll look up the drawable from SharedPrefManager.getInstance(getActivity()).drawables using getArguments().getInt("position").

The activity needs to pass i instead of the drawable. FragmentClubWallpaper has the same issue with id, url and player_name, and those are plain strings, so they can go into arguments the same way. A Robolectric test should recreate each pager and check two things. For the favourite pager, all three pages must show drawables[0..2]. For the category pager, the captions must still read Sand and Waves.